The thumbnail map tool actions still declare their toggle and hide keys with the old key interface and old default key class. Meanwhile the rest of the viewer components are moving to the shared action-key interface in the common viewer package. Until this enum is moved over too, its keys are typed differently from the others. Dispatch and lookup may then not line up across components. The keys should use the shared interface like everyone else.

ThumbnailMapToolAction has three constants: TOGGLE, HIDE and RESIZE. Today toggleAction and hideAction are typed as core.ActionKey and built with core.DefaultActionKey. Page selection, report and save state have already dropped their framework-level ActionKey and DefaultActionKey. They now use com.quatetix.mscope.commonviewer.common.actionng.ActionKey with annotation.actions.ActionKeyImpl. That class wraps an enum constant. Its equality accepts any ActionKey whose getKey matches, and it hashes on the key. I'll follow the same pattern here.

Both fields are generic already, so the change is just the two imports and the two constructor calls. No raw casts are needed, unlike in the report or save state enums. I'm leaving resizeAction on DefaultParameterizedActionKey because none of the files I've touched so far move parameterized keys of that type. The rest of the file still needs a check: the ActionSet, the FactoryActionBinding, and anything else that takes these keys should accept the new ActionKey type. A test should check that toggleAction and hideAction compare equal to fresh ActionKeyImpl instances holding the same constant and share their hash codes. It should also check that dispatching them still reaches the TOGGLE and HIDE handlers.